The change-password screen reacts wrongly to results from the user logic. Sending a verification code, verifying it, and updating the password do not trigger the intended toasts, countdown, follow-up update call or error display. The handler must match the message codes the logic now sends, so the password-change flow works end to end.

In handleStateMessage the switch compares message.what against literal integers: 268435468 and 268435470 for errors, 268435458 for a data failure, 268435457 for code sent, 268435467 for password updated and 268435469 for verification passed. The user logic behind mUserLogic probably now posts different what values, so no case matches. The countdown never starts, updatePwd is never called after verification, and "user_pwd" is never saved. I remap each case to the values the logic now sends: 268435462 and 268435461 for the password-update failure and success, and 536870915 to 536870918 for the verification-code flow. I keep each case body the same. I'd rather reference named constants, but the literals appear to be the established pattern here, so for now I only fix the numbers.

The type field set before updatePwd still needs a look, as do the other screens that use these same codes, to be sure every code matches what the logic sends. A test should send each what value to the handler and check its effect: a toast, time.start(), updatePwd called with number and new_pwd, or the stored password.